In MediaPlayerFragment, several MediaPlayer callbacks build descriptive strings such as the seek position, error codes and video dimensions, then never use them. They are dead code left over from debugging. They clutter the callbacks and cause unused-variable warnings. Remove them and keep playback behaviour exactly as it is.

Three callbacks in this fragment each build a local `message` string and never read it. The prepared path builds "Position: " plus `savedPosition` right before `videoView.seekTo(savedPosition)`. `onError` builds "onError: " with `what` and `extra`. `onVideoSizeChanged` builds one with `width` and `height`. None of them is logged, shown or returned. They are probably leftovers from logging that was taken out. I could bring the logging back through a proper logger, but nothing asks for diagnostics here, so I'd rather delete the dead locals and keep the fix small.

The string concatenations have no side effects, so removing them changes no behaviour. The seek still happens before `savedPosition` is reset to 0, and the comment explaining that reset stays. `onError` still hides `loadingIndicator`. `onVideoSizeChanged` still hides `albumArt` only when both video dimensions are non-zero. No other code refers to these locals, so nothing else needs to change. Existing tests, or a quick manual playback check, should pass unchanged.